When a Fatal RTG match ends, its result is not recorded anywhere. The app context has no place to keep the RTG progress state. Wins, losses, matches played, the recent result code and upgrade eligibility should be kept there and updated after each RTG match, so RTG progression works.

Right now the app context only has a commented-out placeholder for the RTG state, and its import is commented out too. That means no FatalRtgState can be reached through AppContext. The state's own load and its callers, the match helper and OnlineMatchSession, refer to it as fatalRtg() and setFatalRtg. So I'm enabling the import and adding a lateinit fatalRtgState. Next to it I'll add two small accessors under the names those callers use, rather than renaming the call sites. A plain lateinit fits how the other game states here are held. A lazy default would hide whether load() actually ran.

The risk is reading fatalRtgState before FatalRtgState.load() has set it, which throws. The test should call load() first. It should check the fresh first-stage state: stageProgress 1, stage78, and an 11-slot squad. Then it should drive a win through finishMatch, then a loss and a dnf, and check the counts and matches played. A dnf should count as a loss but not as a played match. It should also check the result code and upgrade eligibility. GameStage, MapReader.read and AppUtils.indexOfMax also need to exist for the state to compile.